In the appointments list, tapping "view details" on a cancelled appointment needs to show an "appointment has been cancelled" alert and keep the user on the list, with no detail screen opening. No test covers this today, so a regression could quietly let users open details for appointments that no longer exist.

The appointments test class already covers cancelling an upcoming appointment from the detail screen, then confirming the dialog and landing back on AppointmentSlotsListActivity. It does not cover the list row of an appointment that is already cancelled. The adapter probably checks the cancelled flag when the details button is tapped, but I should confirm that in the adapter instead of assuming it. With no test, nothing stops a later edit from sending the user into a detail screen for a cancelled order.

I am adding only a test, since no production code needs to change. I seed an ABHA user with withAbha, create a cancelled booking with booked(NUMBER, 2, true), open the list, and wait until exactly one row is present. I then check that the appointmentStatus label reads CANCELLED, uppercasing it first so display casing does not matter. I click btnViewDetails and assert that the alert text equals R.string.appointment_has_cancelled and that shadowOf(list).getNextStartedActivity() is null. Checking for no started activity pins down that navigation is blocked, not just that an alert appears. This requires importing assertNull.